The view binding classes for the football formation and member-chooser item layouts look up their child views through `ViewIds` instead of the standard `R.id` constants. They should use the normal Android resource ids like the rest of the app, so these bindings agree with the layouts they bind and with the adapters that use them.

In this binding the `bind` method resolves each child through a `missingId` labelled block. It sets `id` from `ViewIds` (include_view, iv_edit, iv_tag, tv_name), calls `ViewBindings.findChildViewById`, and breaks out on the first null. It relies on a separate `import com.callevex.trac.camera.R.ViewIds;`, although it already imports `R`. The adapter that uses this binding, `FormationOutGroundAdapter`, already refers to `R.id.iv_edit`, so the ids should come from one source. The fix is to import only `R` and read each id from `R.id`. I will not add an alias, because that would keep two names for the same ids. The sibling bindings (member preview, choose member, choose member parent) get the same treatment, and that adapter is being brought onto the named `BaseQuickAdapter` API at the same time. Whether other code still refers to `ViewIds` needs a check.

Behaviour should otherwise stay the same. The lookup order, the break on the first miss, the casts to `AppCompatImageView` and `BLTextView`, and the nested `ItemFootballFormationMemberDraggingBinding.bind(includeView)` are all untouched. A wrong child type still throws ClassCastException. A test should check two things: bind succeeds on the inflated layout, and when include_view and a later child are both missing, the reported name is `include_view`, resolved from `R.id`.